The tab and navigation bar widgets now share one colour parser and one dp-to-pixel helper. The round badge still relies on unrelated classes for these, so its colours and padding could drift from the rest of the bar. It should use the same shared helpers.

RoundTextView gets its 2 dp horizontal padding from PermissionCallback.toScreenPixels. It parses its "color" and "background" arguments with ViewMarker.parseColor, falling back to black and red. Elsewhere, TabBarView and NavigationBarView parse colours with WindowFrame.parseColor and convert sizes with ActionLinearLayout.toScreenPixels. The new TabItemView holds a RoundTextView as its badge, so the badge is now part of the tab bar. A permission callback and a view marker are odd homes for layout helpers, and two parsers may not agree on which colour strings they accept.

I will point RoundTextView at WindowFrame.parseColor and ActionLinearLayout.toScreenPixels, keeping the same fallbacks and the same 2 dp value. The background branch and the drawable loading stay as they are. I still need to check whether anything else calls the old helpers before deciding if they can go. A test should pin three things: the badge text colour comes from "color" or falls back to black, an empty "background" gives the parsed colour or red, and the padding equals 2 dp converted by the shared helper.